The card history list loads pages on a background thread, and that thread writes the shared `list` field directly. If a newer page arrives before the main thread has handled the previous one, the UI can show or append the wrong page. Each message should carry its own page so that the list shows exactly what was fetched.

Right now the worker thread assigns `list = MJsonUtils.getCommonList(...)` and then sends an empty message, 0 for page 1 and 1 for later pages. The handler reads the `list` field later on the main thread. Case 0 builds a new `YZCardHistoryAdapter` from it. Case 1 calls `adapter.add(list)`. Both cases check `list.size() < 10` to decide whether to stop loading more. Because the field is written off the main thread with no synchronization, two overlapping fetches can overwrite each other. A handler run could then use another request's page, either adding it twice or dropping a page.

I'll attach the parsed page to the message through `obtainMessage(what, obj)` and assign `list` from `msg.obj` inside each case, so the field is only written on the main thread. I'm choosing this over locking or a volatile field because the message already orders delivery per request. The size check then works on the same page. A test should send two page results back to back and check that each is appended once, in order, with the refresh-disable decision based on the correct page's size.